The dropdown click listener and the other callback classes import `Action`, `Unit`, `Intrinsics` and the lambda base from packages such as `functions`, `internal`, `runtime`, `lang` and `core`. These are inconsistent and are not the real Kotlin runtime classes. The code should use the standard Kotlin stdlib types so it compiles and interoperates with Kotlin callers.

Right now `ActionClickListener` stores an `Action` from `functions` and calls `Intrinsics` from `internal`. In `onClick` it switches on `actionType`. Case 0 null-checks the action under the name "$onClick". Every other value checks it under "$onContinueClicked". Both branches then call `invoke()`. Neighbouring classes use the same types, but they import them from differently named packages (`intrinsics`, `runtime`, `ex`, `sw`, and so on). So the same concept resolves to several unrelated types. The fix is to point everything at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, plus `kotlin.Unit` and `kotlin.jvm.internal.Lambda` where they are used.

I am only changing types and imports. The switch, the parameter names given to `checkNotNullParameter`, and the invoke behaviour stay exactly as they are. This class has to change together with its callers, because the field and constructor types change. The other listeners, items and lambda classes that build or hold these callbacks need the same switch. A simple test should construct the listener with a `Function0`, click it, and check that the action runs for both `actionType` branches.